The full-screen video flow passes its request and result codes around as the bare numbers 10001 and 10002. They are scattered across the full-screen activity, the video view and the product detail fragment. If one copy drifts, the video state silently stops coming back. These codes should be defined once and shared everywhere.

Right now `VideoPlayView` starts the full-screen activity with `startActivityForResult(intent, 10001)`. Both `FullVideoActivity` and `VideoPlayView` finish with `setResult(10002, intent)`. `ProductDetailFragment.onActivityResult` only reads the video extras when `resultCode == 10002`. Nothing ties these literals together, so the sender and receiver agree only by coincidence.

I'll reference `VIDEO_REQUEST_CODE` and `VIDEO_RESULT_CODE` from the bean package, `ProductDetailDataBeanKt`, which the fragment already depends on for `ProductDetailDataBean`. I'll add the import in each of the three files. Keeping the values at 10001 and 10002 means behaviour doesn't change, and I'll check that the constants really hold those values. I'll also reword the fragment's comment so it names the constant instead of 10002.

A test should confirm that finishing full screen via the activity's back path and via the view's exit path both deliver extras the fragment accepts. That means the mute, URL and status values come back intact, and results with any other code are still ignored.